Our Gson model classes import SerializedName under the alias JsonFieldName, which hides where the annotation comes from and makes the models harder to read and search. Use the real annotation name everywhere, and leave every JSON key and mapping exactly as it is.

Right now ActiveAppointmentData and its sibling models import com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotate every property with that alias. Kotlin resolves the alias at compile time, so the runtime behaviour is plain Gson SerializedName. The only cost is readability: anyone searching for SerializedName misses these fields, and the alias suggests a custom annotation. I drop the alias and use SerializedName directly. I am not adding a project-wide typealias, which would keep the indirection I want to remove.

Every key value has to stay byte-for-byte the same. That includes the alternate "retention_id" on retentionId here, which AppointmentDetailsData's doc contrasts with its single "retention_id" key, and the case-sensitive enum names in ActiveAppointmentStatusData. The same swap applies to the other model files that use the alias. A parsing test should confirm that both "retentionId" and "retention_id" still fill retentionId, and that "_id" still maps to appointmentId.